DownloadTask's listeners are about to hear of download events on the main thread rather than on the download's worker thread. The patch manager test only sleeps while it waits for the downloaded file to appear or go away. Under Robolectric the main looper never runs, so those events never arrive and the test would time out. The test needs to keep working once events move to the main thread.

The wait helper in PatchManagerTest loops until file.exists() matches the wanted value or a 30-second deadline passes, sleeping 50 ms each round. Until now the download's listeners are called directly on the worker thread, so whatever creates or deletes the file happens on its own. Once DownloadTask posts its started, progress, finished and failed events through ThreadPool.runOnUiThread, they sit queued on Robolectric's paused main looper. Nobody drains that queue, so the file never changes and the wait always runs out.

The fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() on each pass of the loop, after the sleep. That runs whatever events are queued, in order. GameDownloadTest gets the same treatment. I keep the sleep because the download itself still runs on a real thread. The test should pin down that the patch file still appears, or is removed, well inside the deadline.